The rectangle types are read through a jumble of field names (top, bottom, right, extra, centerX, pivotX, worldX, anchorX and others) that mean overlapping or unclear things from one call site to the next. In the reward menu this makes the dialog's vertical placement and the timer label's horizontal position hard to trust. Every screen should describe a rect the same way: corner, size and centre offset.

In the reward menu, the dialog's Y comes from bounds.bottom minus 260, the timer label's Y from bounds.top plus the height minus 220, and the time text is placed at bounds.right. Nothing makes clear what these fields hold or whether they stay in step with the rect's size. The rect types are being reduced to x, y, width, height and a half-size pair kept by set(), so these reads move onto those fields: the dialog Y uses height, the label Y uses y. The text X uses the half width, because the label's DrawUnit starts at local 0 and spans bounds.width, so its centre is halfWidth. The coupon page and lottery dialog pass the same 17 flag value with a half-width X, which suggests the text is meant to be centred. Using bounds.x plus halfWidth would be wrong here, since the coordinate is local to the label.

Every other screen that reads the old names has to move too. Cases that used centerX or worldX as a centre point need care, because halfWidth is an offset from x, not an absolute position. Odd widths round down in the integer rect. A test should check that set() keeps the half values correct, and that the timer text lands centred in the label.